GoodsDetailCallback and its sibling callbacks still refer to the toast helper and the disposable type through short, unreadable names such as ta.b and g.a.c.b_2. This makes the code hard to follow and maintain. They should use the real library types so intent is clear.

Right now GoodsDetailCallback imports f.f.a.b.ta and calls ta.b("该商品已下架") in onApiError. Its setDisposable override takes a g.a.c.b_2, passes it to super, and then hands it to presenter.addDisposable. Nobody reading this can tell what ta.b or b_2 are. The calls point to ToastUtils.showShort from blankj utilcode and to RxJava's io.reactivex.disposables.Disposable, so I'll name those directly. Behaviour stays the same: the same fixed message is shown on every API error, and the disposable still reaches the presenter.

The override signature must match ApiObserver.setDisposable exactly. Otherwise the @Override annotation makes it fail to compile. So ApiObserver's parameter type probably needs a look, and sibling callbacks like LikeCallback, PointsSubscriber and RewardResultCallback2 should move in the same step. A test should confirm that an API error shows the fixed toast and that the disposable is registered with the presenter.